When an image fails to load, ImageHelper says nothing to its listener. Callers never find out the load failed, so they cannot show an error state or fall back to something else. A failed load should be reported to the listener as a failure.

Today imageLoadListener only acts when the listener is non-null and the bitmap is non-null. A null bitmap is silently dropped, and the comment even documents that onLoadingFailed and onLoadingStarted are never called. The cause is simply that the null-bitmap branch was never written. Callers were probably left waiting, with a placeholder that never changes.

I am adding a separate branch for a non-null listener with a null bitmap, and it calls onLoadingFailed with the URL and FailReason.IO_ERROR. The success path becomes the else branch, and its scaling logic stays as it is. IO_ERROR is only a best guess, because a null bitmap does not say why the load failed. onLoadingStarted is still never called, and I update the comment to say so. A null listener still does nothing. Tests should check that a null bitmap calls onLoadingFailed exactly once and never touches the success callback, and that a valid bitmap still gets scaled and delivered. Existing listener implementations still need a look to make sure they handle the failure callback sensibly.